In LoginPresenter, the alert dialogs and the push-token callback call members with opaque short names (`wa` on the dialog, `a()` on the `InstanceIdResult`). These are hard to read and tie the code to one specific build of the support and Firebase libraries. The code should use the documented AndroidX dialog and Firebase token APIs, with the same behaviour.

Today the two warning helpers in LoginPresenter build a `WarnDialogFragment` with title, content and confirm text, then call `dialog.wa(activity.getSupportFragmentManager(), dialog.toString())`. The Firebase `onSuccess` callback reads the token through `instanceIdResult.a()` before unregistering and re-registering push. It is unclear what these short names resolve to. Code that relies on them breaks or misleads as soon as the library surface changes. The same pattern runs through BaseActivity, LoginFragment and the alert activities, so this file is part of a wider move to public names.

I am using `showNow` with the same manager and tag, and `getToken()` for the token. I chose `showNow` rather than plain `show` because it commits the transaction synchronously, which I assume matches how these alerts behave today. I still need to confirm that. One caution: `showNow` can throw if the fragment manager has already saved its state, so callers that fire after `onSaveInstanceState` need a look. A test should check that each helper shows exactly one dialog under the `toString()` tag. It should also check that the token passed to `unregisterPush` and `registerToken` equals `getToken()`.